The phone's Back button misbehaves in the meetings section. I open a meeting's details from the agenda, press Back, and expect the agenda again. Instead Back skips the meetings section's own screens and jumps straight to the previously visited section, or the app leaves. Back should go one screen back inside the current section first. Once the section has nothing left to go back to, Back should return to the section shown before. After that the app should leave. This matters because a user reading meeting details loses their place in the meetings section.

Today MainFragment's shouldShowProgress, which is the back hook, calls only presenter.onBackPressed(), and that walks the history of visited sections. The section on screen is never asked whether it can go back within itself. So MeetingsFragment's child back stack, with details pushed over the calendar, is ignored. The old test hid this by calling meetings.shouldShowProgress() directly rather than pressing Back the way a user does.

My fix is to have MainFragment ask the current page first. ViewPager2's adapter probably tags page fragments "f" plus the item position. The test helper already tags a page "f1", which supports that. I look up the fragment tagged with binding.viewPager.currentItem, cast it to BaseFragment, and call its shouldShowProgress. Only if that doesn't return true do I fall back to the presenter. I considered routing this through the presenter, but the presenter doesn't own the fragment manager. Keeping the lookup in the view is smaller.

There is an edge case in MeetingsFragment. Every child it shows calls addToBackStack(null), including the first one, the calendar. That means the section would "go back" from the calendar to an empty container before Back ever moved to another section. I only add a back stack entry when meetings_root already holds a fragment, so the calendar becomes the section's base and is never popped. I still need to check that closeJoinScreen, which also pops these entries, still pops the right number without that first entry.

The test should press a real KEYCODE_BACK through the activity window, down then up, and then idle. It should pin down four things. First, Back from details resumes the calendar with the pager still on MeetingsFragment's index. Second, after a details link is delivered from the widget, Back returns to the agenda again. Third, the next Back shows ContactsFragment, the section visited before, and the activity is not finishing. Fourth, a final Back makes main finish.